The settings screen's action that opens VelraLioActivity is still typed against the unclear single-letter types e_2, a_2 and d_2, with an entry method called a(). The other screen actions, and the code that runs them, use Kotlin's standard no-argument function types. This action should match them. Then it reads the same way and plugs into code that expects the standard types.

Today OpenVelraLioFromSettingsAction extends e_2 and implements a_2. Its a() method sets SplashActivity.LaunchState.adsReady to true and checks the fragment's appContext, throwing if it is null. It then starts VelraLioActivity from the SettingsFragment and returns the constant d_2.a. The sibling actions OpenVelraLioAction, OpenAcListAction and DeleteAcTask, plus the lambdas in LanguageSelectionActivity and SettingsFragment, are all moving to kotlin.jvm.internal.Lambda with Function0 or Function1 and invoke(), and all but the SettingsFragment supplier return Unit.INSTANCE. Whatever holds and calls this action probably expects Function0 now. If this class stays on a_2, it will no longer fit, so it has to move along with the others.

I'll keep the behaviour exactly as it is. adsReady is still set before the appContext check, so it stays true even if that check throws. The Intent target stays the same, and the return value remains a fixed Unit that callers ignore. Only the base class, the interface, the method name and the returned constant change. I still need to check every caller that invoked a() on this class and switch it to invoke(). A test should confirm that invoke() starts VelraLioActivity, returns Unit.INSTANCE, and leaves adsReady true.